The JSON mapper for the food-instance API response, like its sibling mappers, calls parser and generator methods through single-letter names such as e(), B(), C(), d(), a() and b(). The names are unclear, so nobody can check by reading whether parsing and serialization do what the comments claim. I want these calls to use the standard, readable streaming parser and generator method names, consistently across the mappers. Behaviour must not change: the same JSON in must give the same objects out, and the same objects must produce the same JSON.

Today FoodInstanceApiResponseJsonModel's parse reads the current token through e(). If that token is null it advances with B(). If the token is not START_OBJECT, it calls C() and returns null. Otherwise it loops on B() until END_OBJECT, takes the field name from d(), advances again, hands off to parseField, then calls C(). In parseField, "result" builds a list of FoodInstanceJsonModel only when the current token is START_ARRAY. Anything else sets the list to null. Elements the nested mapper returns as null are still added. serialize opens the object with e(), closes the array with a() and the object with b(), and passes false to parentObjectMapper so the base fields go into the same object.

The problem is readability, not logic. The comments describe skipping children, reading field names and omitting the "result" key for a null list, but the calls themselves say nothing. Each letter has to be matched to a meaning: e is getCurrentToken, B is nextToken, C is skipChildren, d is getCurrentName. On the generator side, e is writeStartObject, a is writeEndArray and b is writeEndObject. The trap is that e means one thing on JsonParser and another on JsonGenerator, so I have to map each call by its receiver, not by its letter.

I considered wrapping the calls in small helpers or just adding comments beside them. Both leave the opaque names in place and add indirection. Calling the standard methods directly is the smallest change that makes the code read correctly. It also keeps this mapper identical in shape to BannerApiResponse, SyveVioApiResponseJsonModel and UserJsonModel, which get the same substitution. UserJsonModel also uses z() and c(null), which become getValueAsInt() and getValueAsString(null). The code between the array loop and writeEndArray in serialize probably writes the field name and opens the array. Those calls still need a look so the pairing stays balanced.

The edge cases to keep are the ones the comments spell out. A fresh parser with no current token must be advanced once. A non-object body must be skipped and yield null, not an empty response. A JSON null or other non-array "result" must give a null list. Non-object array elements must stay as null entries. The "result" key in JSON versus the plural results field must stay as it is. Calling skipChildren after each field must still pass over the values of keys that are not handled.

Tests should pin all of this down. A round trip of a response with several results should give equal JSON. A top-level array or scalar should parse to null. "result": null and "result": 5 should both give a null list. An array mixing objects and a number should keep a null entry at that position. Serializing with results set to null should omit "result" entirely. With writeStartAndEnd set to false, serialize should emit no braces of its own.